The batch app-detail request and response classes are moving out of the app-detail bean package into the webview JS request package, and their factory is renamed to `create`. RecentPlayManager still imports the old package and calls the old factory, so it will no longer compile. It needs to follow the move so the recent-play detail lookup keeps working.

Right now RecentPlayManager imports BatchAppDetailRequest and BatchAppDetailResponse from the appdetail bean.detail package. In requestAppDetails it builds the request with newInstance(pkgList, getDetailType), where getDetailType is 2, and hands it to ServerAgent.invokeServer with a DetailCallback. These types now live under service.webview.js.request and expose create in place of newInstance. This class has to point at the new location or the build breaks.

The other callers (JsHelper, PlayHistoryManager and another RecentPlayManager) are being moved the same way, so I follow that. I change the two imports and the one factory call. I don't add a shim in the old package, because every caller is moving together. The arguments stay the same: the comma-joined pkgList and detail type 2. DetailCallback should keep working if BatchAppDetailResponse still has the same fields, which I should check. A test can assert that a request built with create carries the package list and type 2, and that the callback still fills in recentRecords.